The gallery detail screen's model and its contract don't agree on method names. The contract uses names like loadLiuheHistory, followLiuhe and submitLiuhe. The model overrides listPeriod, thumbUp and commitCommon, which echo backend endpoints rather than what the screen does. The two need to line up again, and the names should say what each call is for: fetching pictures by year or period, picture detail, collecting, comments, share info, adverts. That makes the screen's data layer readable and keeps it consistent with the other detail models being renamed alongside it. Which endpoint each call hits must not change.

Right now the gallery detail model implements LiuheGalleryDetailContract$Model with a set of final overrides. Each one except gameOpenUrl takes a raw HashMap, fetches a CommonService from mRepositoryManager, and forwards the map to one endpoint, such as listPeriod, getByPeriod, detail, commitCollect or getHostComment. The model's method names copy those endpoint names. The contract's names, such as loadLiuheInfo and thumbUpLiuhe, don't correspond to them at all, so the two sides don't describe the same set of calls. Neither set tells a reader what the presenter is asking for.

I'll rename both sides to one purpose-oriented vocabulary. The contract is the source of the names. The model then adopts them: getPicturesByYear, getPicturesByYearAndPeriod, getPictureDetail, collect, cancelCollect, getAdvertList, recordShare, addComment, getPicturesPage, getShareInfo, getLatestComments and getHotComments. The contract also declares vote, so I need to check that the model has a matching override. I could instead rename the contract to the old endpoint-style names, which would be the smaller edit. But that keeps the leaky naming that the Guess and Article detail models are moving away from, so I'm renaming toward intent. The body of every method stays exactly as it is. Each still calls the same CommonService method with the same map, which keeps the change to naming only. gameOpenUrl is the one typed call, and it keeps its name and signature.

There are some edge cases to watch. getPicturesPage still forwards to thumbUp, and that name doesn't obviously match a paging request. I'm keeping the forwarding unchanged, but the pairing deserves a separate check rather than being taken as correct. Some comments in the model still refer to the old names, such as "the contract's getDetail", and could read confusingly afterwards. GuessDetailModel has its own cancelCollect and addComment, and ArticleDetailsModel has getShareInfo and getHotComments. They only share names with this model; they are separate contracts, so there is no collision.

Beyond the model and contract, the gallery detail presenter probably calls the old names and has to switch to the new ones. Any other implementer of this contract needs the same renames. A test should stub the repository manager's service, call each renamed method on the model, and verify that it delegates to the same CommonService method with the same map as before, especially the collect/cancelCollect pair and getPicturesPage→thumbUp. A successful compile also confirms that every @Override matches the contract.